Two display problems show up in the mass-production phase of an order. In the mass list, the "real cost" of a goods item should equal the mass count price minus the mass fee, to the cent. For amounts like 7600.30 and 114.10 it should read ¥7486.20, and it probably shows a float rounding artefact or a wrong last digit instead. In the mass acceptance screen, a row that is reused for another goods item during scrolling keeps the previous item's after-sale button visibility. Customers then see a wrong price or lose the after-sale entry.

The same family of bugs appears in several screens: the design check, cart, plan detail and history orders. In each, a RecyclerView row is rebound for a different item and keeps state from the earlier one, and a test for each is being written alongside. In the mass acceptance adapter I expect the bind code sets tv_apply_after_service to GONE for items where after-sale isn't allowed but never sets it back to VISIBLE, so a recycled row stays hidden. The fix is to set visibility explicitly on both branches in onBindViewHolder rather than rely on the inflated default. For the mass list, the real cost is probably computed by parsing mass_count_price and cost_mass_fee as float or double and subtracting. That can print something like 7486.199… or drop the trailing zero. I want exact decimal arithmetic on the string amounts, with two fraction digits. Rounding a double at format time would hide this case but is fragile for other amounts.

For the price test I take the real masscontract_detail reply from the stub server and overwrite the first goods' mass_count_price and cost_mass_fee with "7600.30" and "114.10". I then serve it back with server.answer and open MassListActivity from the order's phase (state index 2). I wait until both goods have loaded and the first has its name, idle, and read tv_real_cost in row 0, expecting exactly "¥7486.20". The trailing zero matters, so it's a text comparison.

For acceptance, order 114 already has row 0 hidden and row 1 visible. I call the adapter's onBindViewHolder on row 0's holder with position 1 to simulate reuse, then assert row 0's button is now VISIBLE. Doing the reverse rebind isn't needed here, since the test ends with separate activities.